The selection-handle sizes and edge margins for wires and elements are hard-coded numbers scattered across several presentation classes: the 8-pixel wire handle, the 9-pixel wire margin from the scheme edge, the element handle diameter, and the element margins. Changing any of them means hunting through files and keeping related numbers in step by hand. These values should be defined once in the editor and read from there, so they can be tuned consistently without changing what users currently see.

In the wire selection point, the handle is painted as a circle of diameter 8 centred on the wire end, with a shift of half that. checkBounds uses a literal 9 as the margin from the scheme border. The selection bounds grow by 4 on each side and by 8 in width and height so the end circles stay inside. Those 4s and 8s are really the same handle diameter written three ways, so they can drift apart. The element selection point and ResizingMode have the same problem with their own literals for the diameter, the 18-pixel bounds widening and the 23-pixel margin. I want these values on JSchemeEditor as shared constants: WIRE_SELECTION_CIRCLE_DIAMETER, SHIFT_Wire_FROM_BORDER (the mixed casing is unclear, but that is the constant's name), ELEMENT_SELECTION_CIRCLE_DIAMETER, ELEMENT_BOUNDS and SHIFT_ELEMENT_FROM_BORDER. Each class then reads them directly.

In the bounds code I derive the shift as the diameter divided by 2 instead of adding a second constant, so it always follows the circle size. With integer division an odd diameter would make the shift round down, but 8 gives 4 exactly. The constants must keep today's values (8 and 9 for wires) so behaviour stays the same. This class probably needs an import of JSchemeEditor like the other two files get, and I still need to check that. The comments that quote 8, 9 and 4 now describe the current defaults and could go stale. A test should check that painted handle extents, checkBounds clamping near both edges, and the bounds rectangle for a wire are the same as before.